When a user opens a media item and no installed app can handle it, nothing happens. The failure is swallowed silently, so the user can't tell whether the tap registered. They should get a brief, visible message saying that no app was found to open the media.

PlayerTask builds an intent with setDataAndType(uri, mimeType), marks it FLAG_ACTIVITY_NEW_TASK, and calls req2.activity.startActivity inside a try block. The catch is empty. When no activity resolves for that URI and MIME type, startActivity probably throws ActivityNotFoundException, and the user sees nothing. I want the catch to tell the user with a short Toast that no app was found to open the media. req2.activity is a handy Context for it. That needs an import of android.widget.Toast.

I'll keep catching Exception instead of narrowing it to ActivityNotFoundException. Other failures reaching this catch would then show the same message, which is a bit loose, but it still beats silence and keeps the current crash-free behaviour. I should check that this runnable executes on the main thread, since Toast.show off the looper thread would fail. A test should force startActivity to throw and assert that the toast appears without a crash.